The profile test that switches push on and off and changes user does not hold up when it runs in the same process as other tests. FCM keeps its token store in a static field that stays tied to the application of whichever test used it first, so later tests can miss the token they seeded. The push job also runs on the test thread rather than the way the system runs it. The test should see its own token and exercise the push job as it really runs, regardless of test order.

Right now `runPushJob` waits for the service intent the profile started. It then builds the `BackgroundJobService` with Robolectric and calls `startCommand(0, 1)`, so the job's work runs on the test's own thread. The test seeds FCM's token ("fcm-1") into the `com.google.android.gms.appid` preferences of the current app. But `FirebaseMessaging` holds its token store in a static `store` field. Once an earlier test in the run has touched FCM, that store still points at the earlier test's application and its preferences, and our seeded token is never read. `clearInstancesForTest` in `tearDown` probably does not reset that field.

So before seeding, I clear `FirebaseMessaging.store` by reflection and set it to null, which lets FCM build a fresh store against this test's app. For the job, a real IntentService calls `onHandleIntent` on a worker thread. Running it on the test thread probably stalls or misbehaves whenever the job waits on work that needs the main looper, such as FCM's token lookup. I create the service, then call the protected `onHandleIntent` by reflection on a new `Thread` with the same intent. `waitFor` keeps polling the effect on the test thread. I prefer this over `startCommand` because it does not depend on how Robolectric's IntentService controller dispatches the job. The reflection makes the test depend on FCM's private field name `store`, which I accept and document in a comment.

The background job test is changing alongside this. Its push token test goes away, and its upkeep checks compare request counts against a baseline instead of checking whether a request exists at all. The profile test must still see the push target registered and dropped whatever test ran before it.